On the second-hand market list screen, pull-to-refresh and load-more can get stuck or go out of sync. If the server returns an empty list, a refresh leaves the old items on screen. If the refresh or load-more response is null or has a flag other than 1, the spinner never stops. If a load-more request fails or errors, the next attempt skips a page. The list should always show what the server last returned, the indicators should always finish, and paging should stay consistent after failures.

Today the refresh success handler only replaces mList when dataList is non-null and non-empty. Emptying the list on the server therefore leaves stale items visible. finishRefresh is also called only inside the flag==1 branch, so a null bean or another flag leaves the refresh spinner running. The load-more path has the same problem with finishLoadmore. Its onEror is empty, so the footer never finishes there. pageindex is probably incremented before the request is sent. Failure paths never undo that, so the next load-more asks for the page after the one that was lost.

I'll relax the refresh check to just dataList != null, so an empty result clears mList and the adapter is updated with it. This applies both in the refresh callback and in the similar block further down. I'll move finishRefresh and finishLoadmore out of the nested ifs so they run on every success outcome. For paging, I decrement pageindex in onFailure and onEror, and in onSuccess when the bean is null or the flag isn't 1. I considered incrementing pageindex only on success, but that means moving the increment out of the request setup, and it would touch more code. Rolling back on failure is the smaller change. The other list activities (IreleaseActivity, MyJobListActivity) need the same treatment so the screens behave alike.

One edge case: a flag==1 response with a null dataList during load-more keeps the page advanced. That matches treating it as a valid page with nothing in it. Tests should check that an empty refresh result clears the adapter, and that each of null bean, bad flag, onFailure and onEror finishes the indicator. They should also check that after a failed load-more, the next request asks for the same page again.